On the dynamics list the filter menu loses track of what the user picked. After choosing a building type and reopening the menu, the wrong row is marked, because only "a type is set or not" is remembered. Switching city leaves the old district and street selected in the area menu and in the presenter. A failed load leaves the screen waiting with nothing shown. The menu should show the real choice, reset the area on a city change, and report load failures.

In DynamicPresenter the type-picked callback stores buildTypePos as 1 for any non-empty type and 0 otherwise. The stored comment even says it is a flag and not an index. Yet the same value goes to findDynamicBuildType.setData(buildTypes, buildTypePos), which treats it as the row to mark, and on to mView.filtrate. So every type but the first shows up as the first one. Rather than look up typeName in buildTypes, which can fail on duplicate or renamed names, I take the row straight from the menu with getSelectedPos(), where 0 means "不限". That method needs a check, or adding, in FindDynamicBuildType. Also, onLoadError is empty. It should call mView.onLoadError(), which probably comes from BaseView, so the view can stop refreshing. The sibling presenters need the same fix.

On a city change the fragment already blanks its own districtId and streetId, but the presenter keeps its copies and the district menu keeps its selection. I add a public method that clears both ids and calls findDynamicDisticts.setData(null). I still need to confirm setData tolerates null. The fragment calls it before reloading, and the fragment also loads on first entry when no city is chosen. A test should check that picking the third type gives buildTypePos 2, that "不限" gives 0, and that a city change empties the area filter.